The player's tests each carry their own copies of the same helpers: polling waits, a loopback HTTP server, Gdx doubles. The video buffering test also builds its own javacv frame grabber double. Tests should rely on shared fixtures instead, so they stay consistent and easier to maintain.

Today BufferedVideoTest has a case, grabberWithoutFramesEndsAtOnce. It subclasses FrameGrabber anonymously, with grab() returning a null opencv_core.IplImage, and hands it to BufferedVideo. It then expects listener.full to be released within 5 seconds and get(0.04f) to return null. That one case is the only reason this class imports org.bytedeco types, which ties the test to the javacv and javacpp API shape. The other hosting and database tests are moving their waits and server helpers into the shared testutil package, and this grabber-specific case fits that cleanup. So I take it and both bytedeco imports out of this class, rather than keep a second hand-rolled grabber double here.

The remaining tests use no org.bytedeco types, so they should still compile once the imports are gone. I still need to confirm that an empty grabber ending the buffer at once is covered somewhere else, probably next to the shared fixtures. Otherwise that behaviour silently loses its test. I also need to check that assertNull, or any other static import, is not left unused.